The dbk3 screen posts to a backend address that is written out in full inside the activity. Because of that, pointing the app at a different server means editing this screen by hand. It should use the same configurable server location as the rest of the app.

Right now Dbk3Activity builds its Volley StringRequest against a full literal URL that ends in dbk3.php. The Retrofit screens and the WebServices constants now take their base from APIClient.SERVER_URL. That value comes from the oilex.server system property, and when the property is missing it falls back to a local default. This screen would stay tied to the old host while everything else moves. I'll keep Volley here, since swapping it for a Retrofit interface method just to fix one address would be a larger change. I'll only build the URL as SERVER_URL plus "dbk3.php".

SERVER_URL's default ends with a slash, so plain concatenation works. Anyone who sets the property, though, has to include the trailing slash. Retrofit's baseUrl probably expects that slash anyway. A test should check that the request URL follows the configured property and matches the local default when the property is unset. Other Volley screens that still hardcode the old host probably need the same treatment, and that still needs a look.